In the WebView client's HTTP-error handling, the API-level guards compare against a bare 23. Readers have to know or look up that this means Marshmallow. The check should name the version so its intent is clear, and it must behave exactly as it does now.

In onReceivedHttpError in InnerAndroidWebViewClient, two blocks are guarded by Build.VERSION.SDK_INT >= 23. The first reports the status code and URL to the listener and logs the URL. The second treats the HTTP error as the page's load error when there is no current URL. Both sit in the onReceivedHttpError callback that takes a WebResourceRequest and WebResourceResponse, which exists only from API 23. The comment above them explains this, but the literal 23 does not say it. Build.VERSION_CODES.M is the named constant for that level, so I use it in both places. Behaviour does not change, because the constant is a compile-time int with the same value.

I am not merging the two blocks or restructuring the null checks. That would go beyond a readability fix and could change the logic. The same cleanup of bare numbers is probably worth applying to similar checks elsewhere in the project. A test only needs to confirm that the callback still fires on API 23 and higher and is skipped below 23.